Opening a recent item from the recent list sometimes breaks or starts from the wrong context. The fragment's context lives in a static field that the last newInstance call sets, so every instance shares it. When the system recreates the fragment without newInstance, the context is stale or missing. Each fragment should start activities from the activity it is attached to.

Right now RecentFragment keeps appContext in a static field that only newInstance assigns. sectionNumber is ignored. The list's click listener calls appContext.startActivity with the recent-post intent. Because the field is static, every instance uses whatever context came from the latest newInstance call, and that may belong to an activity that has since gone. When the system restores the fragment after a configuration change or process death, it constructs the fragment directly and skips newInstance. The field then keeps an old activity, or is null if nothing called newInstance in the new process. The fix is to make appContext an instance field and set it in the create step from g(), which appears to return the host activity. This is the same pattern I'm applying to the sibling fragments.

I keep the newInstance signature so callers don't break, even though Acontext goes unused. I drop the static assignment rather than keep it as a fallback, because a fallback would bring the sharing problem back. The click listener runs only after the view exists, so appContext is set by then. A test should recreate the fragment, for example by rotating, and confirm that tapping an item starts the post activity from the current host.